Remove the redundant casts that the compiler and IDE flag. In the form-definition builders, newElm is already an Element but is still cast to Element at every use. The same kind of no-op cast appears elsewhere in the codebase. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

In makeFormDefForUI_9xxRecur and makeFormDefForUI_810Recur, newElm is declared as Element. The else branch even assigns it with (Element) newParent. Despite that, each call to getAttribute("nm") or setAttribute("type", XML_DTL) wraps it in ((Element)newElm). These casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them and call the methods on newElm directly. The loop that builds occName from the name, "r" and j, the transForm.remove calls, and the XML_DTL tagging all stay the same.

The cast from Node to Element in (Element) newParent is a real downcast, so it has to stay. The same cleanup belongs in the other classes where a method's declared return type already matches the cast, such as getProfileById, getAttribute on the RM objects, and double (Element[]) casts. Each one still needs checking against its declared type. No new test is needed. The build should still compile, and the existing form-definition output should stay identical.